The complaint list's avatar loading calls an image-loading class and single-letter methods with unclear names that are not the image library's documented API. It should load each complainant's photo through the library's normal public calls, keeping the same URL and default-head placeholder, so the adapter builds and stays readable.

Right now `ComplaintAdapter` imports `com.bumptech.glide.g_2`. In the bind it chains `b(context)`, `a(url)`, `b(R.drawable.head_defult)` and `a(holder.userPhoto)`. The comment above it says what that is meant to do: load `ApiUrls.serverUrl` plus `getUserPhoto()` into the avatar view, with `head_defult` as the placeholder. Those names are not Glide's public surface, so the code is unclear at best and probably fails against the real library. I'm mapping them onto the documented chain: `Glide.with(context).load(...).placeholder(...).into(holder.userPhoto)`. The URL concatenation stays untouched. I'm not wrapping this in a helper, because that would hide a one-line idiom the rest of the code can use directly.

The same pattern shows up elsewhere and needs the same fix. `DiscussListAdapter`, `DiscussDetilsListAdapter`, `MineFragment` and `DiscussImageAdapter` all use it. In `DiscussImageAdapter` the extra `a()` call becomes `centerCrop`. `MineFragment` also has gallery-picker callbacks, and `DiscussDetilsListAdapter` has `BaseRecyclerAdapter` callbacks, with single-letter names that must get their proper override names. A check should confirm that each avatar still shows the placeholder and then the server image.